In `BetterPlayer.loadImage`, the work ID is created as a random UUID. It is turned into a string to enqueue the work, and then parsed back with `UUID.fromString` to start observing it. The round trip does nothing useful. The ID should be generated once and used directly for both steps, so the two can never drift apart.

Right now `loadImage` stores `UUID.randomUUID().toString()` in a `String` named `id`. It passes that string to the `WorkSpecRecord` constructor, enqueues the request through `OperationLauncher.launch` with an `EnqueueRequest` using `ReplacePolicy.KEEP`, and then calls `UUID.fromString(id)` to build the `ActionFunction0` that watches the work. The parse always gives back the same value, but it is an extra step, and it makes it look as though the two uses could hold different IDs.

I'll keep `id` as a `UUID` and call `toString()` only where `WorkSpecRecord` wants a string. `ActionFunction0` then receives the `UUID` object directly. I could store both a string and a UUID, but one source of truth is cleaner. Nothing else in the method changes: the input map, the state, the timestamps and the policy all stay as they are. A test should check that the ID enqueued in the work spec equals the `UUID` handed to the observer.